Two things break in search. Tapping a result on the text-news tab opens the news detail screen, but the detail screen's pager comes up with nothing to page through. On the tweets tab, when news images are turned off, tapping a tweet image shows a reminder. Choosing "Turn on" there should switch images back on, but from search it does not work and probably crashes the app. Both need to work from search as they do elsewhere, and each needs a test so the search tabs stay usable.

When a text-news result is tapped, SearchTextNewsFragment puts mFeedBatch into the intent under "text_news_detail_feeds" with a plain putExtra. mFeedBatch is a LinkedList, so it probably goes in as a Serializable and not as a parcelable ArrayList. The detail screen most likely reads that extra as a parcelable array list, gets nothing, and its viewPager adapter ends up empty. The existing search test only checks that TextNewsDetailActivityNew opens, which is why this slips through. I'll pass the batch with putParcelableArrayListExtra, wrapped in a new ArrayList. Changing the field's type would touch every other use of mFeedBatch, so I'll leave it alone. The empty-batch guard stays as it is.

The tweet problem is in TwitterAdapter. When turnOnFlag[0] is set after the reminder, it calls ApiUtils.updateFlagsAPI and then casts mContext to TwitterMessagesActivity to call notifyNavigationDrawer. In SearchActivity that cast cannot succeed, so "Turn on" throws. The search screen has no drawer to refresh anyway. I could branch on the context type. But the same handler runs only when mSearchTwitterFragment's flag is set, so this path belongs to search, and dropping the drawer call is simpler. I'll leave a comment saying why. notifyDataSetChanged stays, so the list redraws with images. I still need to check that the non-search Twitter screen refreshes its drawer somewhere else, or doesn't reach this branch.

For the text-news test, I'll click the first news result, take the next activity with Device.next, and assert that the detail pager's adapter count is above zero. That is stronger than only checking which activity opens.

For the tweet case, I'll add a test that turns images off through Fx16DataManager.getUser, setLoadNewsImageFlag(false) and saveUser. It then searches "budget", clicks twitter_iv on the first tweet row, and takes the reminder from ShadowDialog.getLatestDialog. It presses ok_tv, idles until the dialog is no longer showing, and asserts that the saved user's isLoadNewsImageFlag is true. The idle wait matters because the flag update may finish asynchronously. Before this fix the test should fail on the cast.